The activities and their tests are full of redundant explicit casts on view lookups and a needless empty-string concatenation when setting the progress status text. These produce lint noise and clutter. I want them cleaned up across the codebase without changing any behaviour.

Every view lookup in Progresspar, MainActivity, MenuScreen and the test class casts the result of findViewById to TextView, ProgressBar, ListView, RelativeLayout, ImageView or Button. With a compile SDK where findViewById is generic over the View type, the target type is inferred from the assignment, so the casts add nothing. I still need to check that the project compiles against a new enough SDK, because otherwise dropping them breaks the build. In the tests the inferred type also works for chained calls like getView(...).findViewById. That call assigns straight into a TextView, so no cast is needed there either.

The "" + progress_text_update[textIndex] pattern appears twice in Progresspar, in onCreate and inside the progress runnable. It is only safe to drop if the array holds Strings. If it held ints, setText would resolve to the resource-id overload and misbehave, so I confirm the element type first. The existing Robolectric test, which collects the status and percent texts and expects MainActivity to be launched, should keep passing unchanged.